The screen navigation type used across the app is still called ScreenNavigation2. The name says nothing about what the type does, and the numeric suffix hints at a leftover second version. Every class that takes a navigator in its constructor or keeps one as a field spreads this unclear name further: the web bridge, tariff link handlers, ticket adapters, editors and search handlers. Callers should refer to the navigator by a clear, descriptive type name instead, and behaviour must not change at all.

In BelteTroBridge the navigator is injected through the constructor and stored in the public final field navigation. It is typed as ScreenNavigation2 in the import, in the field, in the constructor parameter, and in a local variable inside showTicketList. That method checks CoroutineUtils.useTicketOverviewScreen(). If the check passes, it hides the navigator and calls replaceScreen with a new TicketOverviewFragment, BelteTro.INSTANCE and 12. The logic is fine; only the type name is the problem. Since this is a pure rename, I change just the type references and leave field and parameter names alone. That keeps the change mechanical and easy to review. Parameter names elsewhere, such as screenNavigation2 in KidsRalneVikEditor and HistoryLocationClickHandler, also stay as they are for now, even though they echo the old name.

The rename has to land in every consumer at the same time or the build breaks. Besides this bridge, that covers ExternalLinkClickHandler, TicketAdapter, StationTableSearchTask, SearchResultHandler, the RalneVik editors, TariffOverviewArgs and WellaLinNavigator, and probably more. I still need to check for reflective or string-based references to the old class name, and for any leftover imports. There is nothing new to test. Existing tests that build these classes with a navigator mock need the new type, and a compile plus the current suite should confirm that showTicketList still calls hide and then replaceScreen with the same arguments.